In the songs list, a row whose song has no lyrics icon should still lay out properly: the name sits beside the duration, and the duration sits against the row's right edge inside its padding. The screen test checks text, info and backgrounds but not this layout, so a broken row could pass unnoticed.

Right now the screen test for row(1), the "Blue" / "Band" / "3:05" row, checks only the text in R.id.name, R.id.info and R.id.duration, then the ripple background colours. Nothing checks where those views end up. That row has no lyrics icon. When the icon is absent, the name could probably collapse to zero width, run into the duration, or leave the duration short of the right edge. The text checks would still pass in every one of those cases. Since only the test changes, I am assuming the current layout already does the right thing and I want to lock that in.

I could compare against a fixed pixel position, but that would break on different densities. Instead I check relations between views. The name must have positive width, and name.getRight() must be at or before duration.getLeft(). The duration's right edge must equal the row width minus getPaddingRight(). The checks have to run after layout, so row(1) must already be measured, as it presumably is by this point in the test.